Deleting the stored files for one venue also deletes files belonging to other venues whose id begins with the same digits, so removing venue 1 wipes venue 12's data. Also, a failed write leaves the output stream open. Both should behave correctly.

The delete routine walks the storage directory and removes any file whose name contains "venue_" plus the id. Because this is a plain substring test, an id of 1 also matches names holding "venue_12" or "venue_100". I want the id to count only when it is followed by an underscore or ends the name. Appending "_" to the file name and searching for "venue_" + id + "_" covers both cases in one check. I still need to check the real naming scheme. A name like "venue_1.json", with an extension right after the id, would stop matching. A test should show that deleting venue 1 leaves venue 12's files alone and still removes venue 1's files.

Separately, the write path calls close only after write and flush succeed. An exception leaves the stream open. Moving close into a finally block releases it on every path, and the existing catch clauses still report the error.